The package-private helper in GaiaReport that forwards role events has the unclear name `reportGameRoleInfo2`. The "2" suffix suggests a second or alternate version, yet it is the only implementation. Every role event goes through it: the create-role, role-login, role-logout and role-set reports, plus the public `ReunionSDK.reportGameRoleInfo` entry point. The helper should carry the same name as the public API it backs, so readers can trace the call path without wondering whether another variant exists. Behaviour, arguments and the public signature must stay exactly the same.

Right now `GaiaReport.reportGameRoleInfo2` is a static, package-visible method. It takes an Activity, a `ReunionGameRoleListener`, a `RoleEvent`, the role fields and a params object. Its doc comment says it handles every role event, not only role creation, and that `ReunionSDK.reportGameRoleInfo` comes through here. Within GaiaReport there are four callers. `reportEventCreateRole` passes `RoleEvent.CREATE_ROLE`, `reportEventRoleLogin` passes `LOGIN`, `reportEventRoleLogout` passes `LOGOUT`, and `reportEventRoleSet` passes `LEVEL_UP`. Each of them first checks `ReunionSDK.isFunctionEnabled` and builds its listener with `createGameRoleListener`. The only problem is the name. The "2" carries no meaning, and it hides the direct link to the public method.

The plan is a pure rename to `reportGameRoleInfo`, the same name as the public method in ReunionSDK. I considered a descriptive name such as `dispatchRoleEvent`. Matching the public API makes the delegation obvious, and the doc comment already describes it in those terms. Keeping the name on its own class avoids any clash, because the two methods live in different classes. I'm keeping the method static and package-visible. Widening its visibility would expose an internal path that `ReunionSDK` already wraps.

The ripple is small but has to be complete. All four call sites in GaiaReport need the new name. `ReunionSDK.reportGameRoleInfo` also has to call `GaiaReport.reportGameRoleInfo` and keep passing `null` for params. Inside GaiaReport itself, the new name should not collide with another `reportGameRoleInfo` overload, and the compiler will catch that if it does. Because the method is package-visible, only classes in the same package can call it. I should still search for any other caller of the old name, including reflection or string-based lookups. The `@ReunionReportEvent` annotations carry their own `funName` strings, which this rename does not touch.

Nothing about behaviour moves. The same RoleEvent reaches the same code, with the same arguments in the same order. A compile of the whole module is the main check. A test is still worth having: call each of the four report methods and the public `ReunionSDK.reportGameRoleInfo`, and confirm the listener and RoleEvent reach the helper unchanged. That means CREATE_ROLE, LOGIN, LOGOUT and LEVEL_UP respectively, with null params on the public path. The test should also confirm that a disabled function still returns early without reporting.